The feature selection screen no longer builds against the shared code it depends on. It still calls methods by their old names on the RecyclerView and its layout manager, on the alert dialog builder, on the app object that reports the active device's serial, and on the ringtone chooser's listener. Until it matches the current APIs, the module does not compile and the screen cannot ship. The wanted outcome is that it compiles and behaves exactly as before. The same dialogs, tags, buttons and ringtone handling should remain, and the device family and support-call lookups should still use the active device.

Right now this fragment fails to compile in several unrelated spots, and each one is a call to a name that the shared code no longer offers. In the RecyclerView setup, the layout manager gets a call named `av(true)`. In the scroll helper, the RecyclerView is told `da(position)` inside a posted Runnable. I can't tell what either name means from the name alone. From where they sit, the first is the auto-measure toggle, since it sits between setting orientation and attaching the manager to a non-fixed-size, non-nested-scrolling list. The second is the plain scroll-to-position call. I'll use the real RecyclerView APIs for both, `setAutoMeasureEnabled(true)` and `scrollToPosition(position)`.

The dialogs are the bulk of the fix. Every `AlertDialogFragment.Builder` chain here uses `addAction` for its clickable views. The new `BluetoothDialogs` helper builds the same kind of dialog with `addButton`, including one built on `fragment_error_set_mapping` with `bt_continue` and `iv_close`. So the builder's method is now `addButton` and I rename each call in place. Each chain keeps its layout, the order of its button ids, its `addSwitch` and `setText` calls, and its tag. The order matters because some dialogs list `tv_yes` first and others `tv_not_now` first, and I don't want to reshuffle them in passing.

I could route the general error and set-mappings error through the helper instead of building them inline. For set-mappings that would be harmless, because the helper's tag is also "ERROR_SET_MAPPINGS". For the general error it would not be: this fragment shows it under "DIALOG_GENERAL_ERROR", while the helper uses "ERROR_GENERAL" and also sets a title and description from strings. If this fragment's result handling matches on its own tag, switching would quietly break the OK button's handling. That needs a look before anyone consolidates. So I keep both dialogs inline and only fix the method name.

The app object now exposes the active serial as `getActiveDeviceSerial()`. The new `BaseGetStartActivity` already calls it that way. Two call sites here need it. The first feeds `DeviceIdentityUtils.getDeviceFamily` for the goal dialog's wording, where the switch still gives RMM the tracker text and every other family, including unlisted ones, the default. The second formats the support call URL with `Locale.US`. Both keep their behaviour with the new name.

The ringtone chooser's listener interface has renamed callbacks, and the anonymous class must override the new ones or it won't compile. The mapping is by meaning. The per-row tap that previews a tone becomes `onControlSelected` and still calls `presenter.onRingtoneClick`. Confirming a choice becomes `onControlConfirmed` and still sets the ringtone by name from the same list the chooser was given. Cancelling becomes `onControlFinish` and still calls `presenter.onRingtoneDialogCancelled`. The real hazard is mixing up selected and confirmed. Then a simple tap would commit the ringtone, or confirming would only preview. I'll check the chooser's own call order to be sure the names mean what they suggest. I also want to confirm the finish callback fires on a cancel and not also after a confirm. Otherwise the presenter would see both a cancel and a confirm for one selection.

Beyond compiling, a test should pin down the behaviour that stays the same. Each dialog should show under its existing tag with its buttons wired. Tapping a ringtone row should preview it, and confirming should save the name at that index. Dismissing the chooser should reach the cancel path. Scrolling to a feature should land on the requested position after layout. Other callers of the old names across the project probably need the same update and should be searched for.